EoriConfirmMapper is a raw Function that casts its input to Unit and calls userManager.refresh(true). Any misuse only fails at runtime with a ClassCastException. It should be properly typed from Unit to an Observable of Retailer so the compiler can check how it is wired. It should go through the view model's accessor and the user manager's forced retailer observation.

Today the mapper is declared with unused type parameters and implements the raw Function. Its apply takes Object, casts it to Unit (a non-Unit value fails there with ClassCastException), and returns whatever owner.userManager.refresh(true) gives back. The view model wires collectionTrigger through an unclear w(CollectionTriggerHandler(this)) call, so nothing checks that the types line up. I'll parameterize it as Function<Unit, Observable<Retailer>> and have apply call owner.getUserManager().observeRetailer(true). That way flatMap in EoriCollectionViewModel can use it directly.

The input still carries no data, so the typed parameter just replaces the cast. The view model's retailerSubscription has to switch to collectionTrigger.flatMap(EoriConfirmMapper(this)). Sibling consumers in the cart bag package get the same treatment: typed Consumers, getters, and onNext. A test should check that each emitted Unit calls observeRetailer(true) exactly once and that its emissions flow through flatMap.